The connector draft key builder in DraftStore still uses the old session, runtime and URL-builder accessors. Those APIs have been renamed across the project, so this code no longer lines up with them. It needs to compile against the current API surface while producing exactly the same key as before. Drafts saved under existing keys must keep restoring for the same user, space, link type and device.

buildConnectorKey reads the current user id from SessionHolder. It returns null if that id is missing or blank, or if the session snapshot from AccioWorkRuntime belongs to a different user or is not linked. For PC links it takes a positive device id from the runtime's device state, and for every other link type it uses the fixed "vps" reference. It then joins the gateway host, uid, the snapshot's stable target key, the link type name and the device ref with "|". The surrounding APIs have moved to property-style accessors: accountId, sessionStateFlow, isConnected, space, deviceStateFlow() with deviceId, and getGatewayHost(). The calling controller is being moved onto the new names as well.

I'm doing a straight rename rather than adding shims that keep the old names, because a shim would let the call sites drift apart again. The logic stays identical: same blank check, same ownership-and-link guard, same `> 0L` device filter, same "vps" fallback, same separator and field order. Getting any of these wrong would orphan drafts that are already stored. A test should assert the exact key string for a PC link and for a non-PC link, and null for a mismatched account, a disconnected snapshot, a blank uid and a non-positive device id.